The picture viewer screens pass a bare 0 as the status bar colour. The intent is a transparent status bar, but a reader has to know that 0 happens to mean fully transparent ARGB. The code should state the colour it wants explicitly. Elsewhere, magic numbers are also replaced with named meanings.

In CommonPictureViewActivity.onCreate, I call StatusNavUtils.setStatusBarColor(this, 0) right after setContentView. The 0 is an ARGB int, and since every channel is zero, alpha included, it already produces a fully transparent bar. So this is a readability problem, not a behaviour bug. I'm swapping the literal for Color.TRANSPARENT, which is also 0, so runtime behaviour stays identical. That means importing android.graphics.Color.

PictureViewActivity has the same call and gets the same edit, so the two viewers stay consistent. This is part of a wider cleanup in which request codes 400 and 200 become PermissionCode.STORAGE and PermissionCode.CAMERA. I'm using the framework constant rather than a local one because it is standard and cannot drift. No test needs to change, since the value passed is the same. Other callers of setStatusBarColor that pass literal ints probably deserve a look too.